In the hot article list, tapping any headline in a row's scrolling marquee opens the same article: the one for the row itself. It should open the article for the headline that was tapped, still behind the login check, so users land on what they chose.

Right now the marquee click listener in ArticleHotListAdapter ignores the position it receives. When the user is logged in, it always passes item.id to FArticleDetailActivity. Every headline in the marquee therefore leads to the parent row's article. The titles come from item.heatdata, filled in index order into titleList, so a clicked position lines up with the heatdata entry at that index. The fix is to navigate with item.heatdata!![position].id. The login branch stays as it is, and I'll update the comment to match.

The non-null assertion on heatdata is probably fine, because the title list was just built from it. A test should tap the first marquee headline and check the detail. It should then go back, advance the MarqueeView to another child, and tap again, to pin down that a headline other than the first still opens its own entry. It should also check the detail title each time.